The prepayment result data class and its accessors carry misspelled names: the class is HouseperPayResultDate and one figure is called needOnecePay. The misspellings make the code harder to read and search and easy to get wrong. The class and that field should be named correctly everywhere they are used. The calculator and the result screen must keep showing the same figures as before.

The result activity reads a Parcelable from the intent extra "intentResult" and casts it to HouseperPayResultDate. It then fills its text views from that object's getters, including getNeedOnecePay for the one-time payment row. I am renaming the class to HousePrepayResultData and the field and its accessors to needOncePay. The type is declared in its own file, and the fragment that builds the result and the activity both refer to it, so all of them must change together or the build breaks. In the activity this means the import, the local variable type and the getter call. Everything else stays the same: the extra key, the isBenXi flag and the formatMoney calls.

Renaming beats adding aliases or wrappers because a few call sites reference the type. Keeping the old names alive would only preserve the typos. The parcel layout is unchanged: needOncePay still sits in slot 6 of the double array and the strings follow as before, so writing and reading still match. A test should build a result, pass it through a Parcel and check that every value comes back the same, especially the one-time payment.